In the language picker's click handler, the restart code stores the app's launch intent in a variable named just `i`. The name says nothing about what it holds, so the restart sequence is harder to read than it needs to be. The variable should have a descriptive name. Behaviour must stay exactly the same.

After showing the toast, `LanguageClickListener` restarts the app so the new locale takes effect. It asks the package manager for the launch intent of its own package, reads that intent's component, and builds a restart task with `Intent.makeRestartActivityTask`. It then starts that task. The intent is held in `i`, a throwaway name that reads like a loop counter. I am renaming it to `launchIntent` so it matches what `getLaunchIntentForPackage` returns. This is the same kind of cleanup as renaming `title2` to `title` in `PageClickListener`.

This is a local rename. I leave the calls and their order as they are. The only other use to update is the `getComponent()` call that reads from it. `getLaunchIntentForPackage` can return null, and the code calls `getComponent()` without a check. I am not adding a null guard here, so nothing changes at runtime. A manual check that switching language still toasts and relaunches the main activity is enough.